The workflow activities each import WorkflowStateMachine, ResolverFactory and BaseWorkflowActivity from a different package. This file uses workflow, workflowcore and workflowui, and the other activities use yet other names. These types should come from one consistent set of packages in every activity, so the code resolves to a single definition and is easier to maintain.

This activity imports WorkflowStateMachine from workflow, ResolverFactory from workflowcore and BaseWorkflowActivity from workflowui. Other workflow activities name the same three types under other packages, such as workflowengine, workflowstate, workflowmachine, resolvers, workflowwidgets, workflowbase, workflowscreen and activities. The scattering is the problem. The target set is statemachine, resolver and workflowactivity, and some activities already use workflowactivity.BaseWorkflowActivity. I'm changing only the three import lines here. The class bodies keep using the simple names, so nothing else in the file needs to move.

I could leave aliases in the old packages. But every activity is moving to the same three imports, so a stray old path would only hide an incomplete move. The change has to land across all the workflow activities together, including Java ones and files I haven't opened yet. It's probably worth grepping for any leftover old package names. There's no behaviour to test. A compile of every module, with all the imports resolving, is the check that counts.